Request codes are bare numbers repeated between each `BaseAsyncTask` constructor and the matching case in `onSuccess`. In `LeftFragment` the user-info load uses 13 and the head-image edit uses 14. A comment there asks that the codes "stay in step" with the constructors. Nothing enforces that. A mistyped or changed number would quietly send a response to the wrong branch, or to none. The codes should be named and shared, so the request and its handler cannot drift apart.

In `LeftFragment`, `getUserInfo` builds a `BaseAsyncTask<UserObj>` with code 13, and the head-image edit builds a `BaseAsyncTask<HeadImageObj>` with code 14. `onSuccess` switches on `res.getInfCode()` with `case 13` and `case 14`. The two places are tied only by the comment above the switch, so the cause is simply duplicated magic numbers. Other screens have the same pattern: `CenterFragment` uses 4 and 23, `RightFragment` 37, `LoadingActivity` 65, and `ExpertsAdviseActivity` 20. I want one shared set of constants in `InterfaceFinals` that every screen references. A per-class private constant would help locally, but codes like 4 are shared across screens, such as home list in both `CenterFragment` and `SearchActivity`. A central table also makes accidental reuse easier to spot.

The constants must be compile-time `static final int` so they stay legal as `case` labels. Their values have to stay 13 and 14, in case the server or `BaseAsyncTask` relies on the numeric code. I still need to check that. Once the names carry the meaning, the "stay in step" comment is redundant and goes. Comments elsewhere that refer to "case 23" need rewording too. The other screens and `SearchActivity` get the same treatment. A test should confirm that a user-info response still reaches the `UserObj` branch and a head-image response reaches the toast and update branch, each with its previous code.